Two rule gaps in the Splendor game engine. A player can take two gold gems with the "two gems of the same colour" action, although gold should only come from reserving a card. And when a noble visits, the noble is added to the player but their score does not go up, so noble points never count towards winning. Both should follow the real rules: taking two gold is rejected as an invalid colour and leaves gems untouched, and a noble visit adds the noble's points to the player's score. The game tests should cover both.

In `getTwoSameColorGems` the only colour check is `gems.containsKey(color)`. Gold is a key in the gem map because the table holds gold for reservations, so it passes that check. If at least 4 gold are left, the player gets two of them. The noble path has a similar gap. When a player asks for a noble they qualify for, the code removes it from `nobles` and calls `addNobles(noble)` on the player builder. It never touches the score, so a visited noble is worth nothing.

I am keeping both fixes as small as the code allows. For gold I add `|| color.equals("gold")` to the existing invalid-colour condition, so it writes the same "Invalid action. Given color is invalid." log line and takes nothing. A separate gold message or a whitelist of normal colours would also work. But the rule is simply "gold is not a normal colour", and the current branch already says exactly that. For nobles I add `.setScore(player.getScore() + noble.getScore())` inside the same `computeIfPresent` lambda, so the noble and its points arrive in one update. The same `getTwoSameColorGems` and noble-visit code exists in more than one `Game` class, so each copy needs both edits. While in there, I will make the table builder read `this.nobles` explicitly. A plain `nobles` there could probably pick up a local or parameter of the same name rather than the game's list, and that is worth a look.

In `GameTest.twoSameColorGems` I put a gold attempt in round 1 and move every later step down one round. Round 1 then asserts the invalid-colour message, that the player holds zero gems, and that the table still shows 5 gold. Five is the starting gold count I expect for this setup. The old white, black/blue/green and red steps become rounds 2 through 7. Their assertions move with them: the successful two-white take, the "less than 4 gems" refusal, and the "Can't hold more than 10 gems" refusal with 0 red for the player and 4 on the table. The `requests.get(n)` indexes shift the same way.

For the noble test I add an assertion that the final score equals the sum of `getScore` over purchased cards plus 3. Checking that `getNoblesCount()` is 1 and that the noble left the table, but never the score, is what let the missing points go unnoticed. The test's player script builds its strategy inline: choose the nearest noble, buy or reserve cards in the colours still missing, then take gems towards the cheapest option. That block is long and hard to read in a Java string. I am replacing it with a call to `s.toward_noble()` on the script state. The same strategy logic has to be added to the shared player script helpers, or the test will fail. The first two rounds stay as they are: the fake noble in round 1 and the real unearned noble in round 2.

Edge cases: a gold request must be rejected even when 4 or more gold are on the table. It must not pass the colour check and then fail with the "less than 4 gems" message instead. The round-1 assertions pin that down through the exact message and the unchanged gold count. For nobles, the score should rise only on a successful visit. Invalid noble requests, like the round 1 and 2 attempts, must leave the score alone, and the final sum assertion covers that indirectly.

Separately, `ReserveCard.Builder.mergeCard` calls `mergeFrom` on the existing card builder and then `setMessage` anyway. That throws away the merge and replaces the card, so fields set earlier, like level, are lost. I am moving `setMessage` into an else branch. A small test should build a card with level and score, merge in a card with colour and a different score, and expect level kept, colour added, and score overwritten.